The customization section lets a paid user turn off home's weather alerts and its sunrise and sunset display. The switch is stored and stays off after the settings are reopened, but home ignores it. The alert cards and the day's sunrise, sunset and day length still show no matter what the user picks. Home should follow these display flags. With alerts switched off, no alert card should appear. With the sun switched off, the sunrise and sunset block should be left out. Without this, the customization settings look broken, because they change nothing on the screen they are meant to shape.

HomeContent builds home from the HomeUiState it collects from fragment.viewModel.uiState. In Body's invoke it loops over state.alerts and puts each one in an AlertCard inside a movable group keyed by the alert's id. Later it takes the first day. If that day has a sunrise, it opens replace group 2 and draws the WeatherTimeInfo block with the day length, sunrise, sunset and daylight left. Otherwise it opens group 1. Nothing in this path reads the stored customization, which is why the preference has no effect on home.

The view model is the right place to expose the flags. HomeViewModel gets two StateFlows, showAlerts and showSunMoon, read from the data store and started eagerly with a default of true. HomeContent collects them next to uiState in its top-level invoke. A missing value should read as shown, so I compare against false rather than requiring true. I keep both results in fields on HomeContent, unlike uiState, so the nested Body can read them without changing its constructor. I considered folding the flags into HomeUiState, but that state comes from Room's invalidation tracker over the weather tables. Mixing data-store reads into that source would couple two unrelated triggers.

For alerts, I loop over an empty list when the flag is off. That keeps the movable group structure as it is and simply emits no cards. For the sun block, the replace-group key must follow the same condition as the branch. It becomes group 1 when there is no sunrise or when the flag is off, and group 2 only when both hold. If the key and the branch disagreed, composition would see mismatched groups on recomposition. The flag is named for sun and moon, but home only has the sun block here, so that is all it hides.

The settings test should store an alert for a place and check that home shows "Weather alert: Heat" on the paid plan. It then switches off show_weather_alerts in customization and checks that the key is stored as false. After returning to home, the place name should still show and no text should start with "Weather alert". The sun flag would deserve a similar check later.